Every app start asks the upgrade server again, even when it answered a short while ago. The start-up check should wait 18 hours after the server last answered before asking again. If the server could not be reached, the next start should still retry.

Today the request task in UpgradeRequestTask fetches the XML document. If the document is missing, it posts CantConnectErrorTask and returns. Otherwise it reads the "code" element and, on "0", parses UpgradeInfo through the manager. Nothing notes that an answer arrived, so the start-up check has no time to compare against and asks on every launch. I will record the time with SharedPrefsHelper.recordTime under a key in PrefKeys. The start-up check probably reads that same key, and the key may still need adding; both need a look.

I place the call right after the connection-failure return and before the status code is read. That way any answer counts, whether an upgrade is offered or not, while a failed connection leaves the time unset and the next start tries again. A forced upgrade then has to be shown again from what was stored, not from a new request. The test should start twice and check that the second start brings up no new dialog.